When a taxon group set has no groups, asking whether a taxon belongs to it just answers "no". That silently hides every taxon from panels filtered by that set. Such a set can't tell membership either way, so the caller should get a clear error naming the set.

Right now TxGroupSet.isMember walks getGroups() and returns true as soon as one TxGroup reports membership. Otherwise it falls through to false. For a set with no groups, the loop never runs, so the answer is false for every taxon. A distribution panel filtered by such a set then simply drops every taxon, and nobody learns why. An empty set isn't evidence that the taxon is outside it. It is a configuration the method can't answer.

I'll check getGroups() for emptiness up front and throw util.SBException with a message that names the set, "Group set <name> has no groups". The signature then also declares SBException alongside SQLException. Treating an empty set as "everything matches" is the other option, but it would quietly change the meaning of the filter, so I prefer failing loudly. Every caller of isMember now has to handle or propagate SBException. The panel code, such as PanelTaxonGroup's filtering, already throws SBException from setData, so it probably just passes it through, but each call site still needs a look. A test should cover three cases: an empty set throws with the set's name, a non-empty set still returns true for a member, and it returns false for a non-member.